Callers that take images from a POI must cast each element of `poi.getImages()` to `ImageRecord` before passing it to `ImageViewBitmapTask` or reading `getName()` and `getDescription()`. The casts and imports add noise and hide the real element type. The image list should be typed so these call sites read the element directly, with no cast and no change in behaviour.

Today `PoiImagePagerAdapter` casts `activity.poi.getImages().get(position)` to `ImageRecord` twice: once to hand it to `ImageViewBitmapTask.execute`, and once to call `getName()` for the title. The same pattern appears in `SpeechActivity`, `PoiImageTouchHelper` and `ImageDescriptionActivity`. The casts are needed probably because `getImages()` returns a raw or untyped list, so the compiler sees only `Object`. The fix belongs at the source: `POI.getImages()` should declare its element type as `ImageRecord`. Adding more casts, or a helper that casts in one place, would only hide the missing type.

Once the model returns a typed list, I drop the casts and the `ImageRecord` imports in each of these files, since they become unused. The field behind `getImages()` and whatever fills it probably need the same generic type, and other callers still need a look. `ImageViewBitmapTask`'s parameter type has to accept `ImageRecord` without a cast. Behaviour stays the same, so a compile check covers most of this. A test could confirm that the pager title at a given position shows that image's name.